The quick login panel does not build against the current third-party account model. It still reads a platform type and a nickName field, but the model now calls these loginType and nickname. The panel should build again and show the bound Weibo, QQ or WeChat account's nickname and small badge, so returning users can sign in quickly.

Today, when thirdUserInfo is non-null, QuickLogin branches on thirdUserInfo.platformType. For types 1, 2 and 3 it puts thirdUserInfo.nickName into thirdLoginName and picks the Sina, QQ or WeChat small badge. The account model has moved to the naming that AuthInfo documents: loginType (1 Weibo, 2 QQ, 3 WeChat) and nickname. The old field names no longer line up. The object here probably comes from ThirdLoginManager.getThirdUserInfo, which returns a WeiXinUserInfo. I still need to confirm that WeiXinUserInfo exposes loginType and nickname, most likely by way of AuthInfo.

I could add platformType and nickName aliases back onto the model, but that keeps two names for the same state, and they could drift apart. So I switch the reads in the three branches to loginType and nickname. The branching and badge choice stay as they are. The null check stays too, because the manager holds no account until a sign-in hands one over. Any type other than 1, 2 or 3 still goes to the full login page, as the comment says. Other callers of the old field names need a search. A test should pin down three things: loginType 2 shows the nickname with the QQ badge, loginType 3 picks the WeChat badge, and an unknown type does not take any of the three badge branches.